In SkillsLabelActivity, the JSON-parsing helper and the label-conversion helper use meaningless or misleading local names. The parameter is called `aa`, a skill label is called `menu`, and a single label is called `labels`. Worse, `saveLabel` declares a local list named `dataBeans`, which shadows the activity's field of the same name. Please rename these so each name says what it holds. Behaviour must stay exactly the same, since both helpers feed the saved skill list.

`JsonFromat` takes a string named `aa` and builds a JSONArray from it. For each element it turns the JSONObject `info` back into a string, has Gson map that to a SkillsLabel stored in `menu`, and appends the result to the `dataBeans` field. On a JSONException it prints the stack trace, and the entries added before the error stay in the list. `saveLabel` builds a fresh list, also called `dataBeans`, from SkillsBean.BodyContentBean items. Each entry gets an empty jobInfoId, the bean's skill name, and its index as sortNo, and the method returns that list. The names are the only problem. `aa` says nothing, `menu` is misleading, and the local `dataBeans` shadows the field. That shadowing invites someone to assume `saveLabel` writes to the field when it only returns a new list.

I'll rename `aa` to `json`, `info` to `jsonObject`, and `menu` to `skillsLabel` inside `JsonFromat`. In `saveLabel` the local list becomes `skillsLabels` and the single label becomes `skillsLabel`. I'm not renaming the method `JsonFromat`, even though it's misspelled. Its callers elsewhere in the activity would all have to change with it, so that's better left for a separate change. The parameter `label` also stays as it is.

Nothing observable should change. `JsonFromat` must still append to the field and keep partial results on bad JSON. `saveLabel` must still return a new list without touching the field. A check should confirm that two labels come back with sortNo 0 and 1 and an empty jobInfoId, and that malformed JSON keeps the entries parsed before the error.